The users-info fragment calls the support Fragment API, the dialogs, the drawable helper and the download manager through short, unclear names such as g, a, m, q, t, e_, B, j, u_ and com.c.a.c. It is hard to read and does not line up with the readable names the library APIs and the sibling fragments and activity use. The injection entry point and one view callback are also out of step with what the component and contract expect. The fragment should use the standard, readable names everywhere and keep exactly the same behaviour.

Today this fragment extends Fragment but overrides and calls its lifecycle and helper methods by names whose meaning is unclear. One-argument a(Bundle) stands for creation, B for resume, j for start and u_ for destroy. g(args) attaches arguments and m() reads them back. q() and o() supply the activity and the context, t() gives a fragment manager, e_ resolves a string and s() gives resources. Dialogs are shown with a(manager, tag), drawables come from AppCompatResources.b, and the whole download path runs through com.c.a.c, com.c.a.f, com.c.a.a_2 and com.c.a.i. The code works only as long as those names resolve. Nobody reading it can tell which callback is which without checking each one.

The sibling files are being moved to the normal names at the same time. CategoryFragment becomes a Fragment with onCreateView and getChildFragmentManager. MainActivity switches to isAdded, popBackStack, beginTransaction and AppCompatResources.getDrawable. SubCategoryFragment switches to setArguments, onCreate and getArguments. Every caller also moves from plus(...) to a named subcomponent injector. This fragment has to follow or it will stop compiling once the component and library surface are renamed. So I map each call to its standard equivalent: setArguments, getArguments, onCreate, onResume, onStart, onDestroy, getActivity, getContext, getFragmentManager, getString, getResources, show, getSupportFragmentManager and AppCompatResources.getDrawable.

For downloads I use the ThinDownloadManager names. The request becomes DownloadRequest with setRetryPolicy(DefaultRetryPolicy), setDestinationURI, setPriority(Priority.HIGH) and setStatusListener. The manager is ThinDownloadManager with add. The listener is DownloadStatusListenerV1, and its three overloads of a become onDownloadComplete, onDownloadFailed and onProgress. I match them by argument shape: the bare request, the request with an int error and a message, and the request with two longs and an int progress. The bodies stay the same, so logging and setResumeProgress still happen where they did.

I could add a thin wrapper around the download library, but the rest of the codebase just uses the library directly, and this is meant as a pure naming pass. I keep the fully qualified class names inline rather than adding imports so the edit stays contained.

Two renames need care. plus(new WorkerPresenterModule()) becomes usersInfoInjector(new WorkerPresenterModule()), and that method has to exist on the app component with an inject(UsersInfoFragment) target, which I still need to check. The overridden openWorkerDetails(String) becomes showError(String) because that appears to be the name the view contract declares. The body is unchanged: the block announcement, or WorkerDetailsActivity with USER_ID and SHOW_CONTACT_CONFIRM. The odd name for that behaviour deserves a look against the contract and its presenter caller before I rely on it.

The edge cases sit around the renamed lifecycle methods. If any mapping is wrong, for example B and j swapped, the refresh that is skipped while the rating dialog content is shown would run at the wrong time. A test should pin down a few things. The arguments round-trip through newInstance for both TYPE and AdsId. Resume triggers presenter.refresh only when the rating dialog is absent or its content is not shown. Destroy calls presenter.destroy. A blocked status shows the announcement instead of opening details. A long press on AdsPeopleList items builds a high-priority request to the app directory named from the user id with ".pdf".